The settings screen tests cover only part of what users can reach from settings. The version prompt, logout, the bundled about page and the server switch are checked. The edit-profile entry, the product-comment entry, the "increase rate" entry that dials a phone number, the hidden box that opens a typed web address, and both about-us screens are not. The newer about-us screen and the shop-hosted about page could break without any test failing. I want tests that confirm each of these entries leads where it should, so settings regressions show up before release.

The settings tests open the screen from the user tab or start it directly. They check the version prompt, confirm logout, check that the about entry opens a CommonWebViewActivity showing the bundled setting/about.html asset, and check that the server address box stores a trimmed address and tries to leave the app. Several other controls on the same screen have no test at all. These are setting_update_info, setting_product_comment, setting_increase_rate and the setting_web_url / setting_web_open pair. Nothing covers AboutUsActivityV21 or AboutUsActivity either.

For the plain navigation entries I don't need the target screen to come up. I only need to know which intent was fired. The existing next() helper seems to take the started activity and bring it up. That is more than I want here. A dial intent has no activity of ours to start, and bringing up ModifyInfoActivity or ProductCommentActivity probably drags in more setup. So I'll add a small started(activity, id) helper. It clicks the view and returns shadowOf(activity).getNextStartedActivity(). With that I can assert the component class name for ModifyInfoActivity and ProductCommentActivity, and Intent.ACTION_DIAL for the rate entry. getNextStartedActivity consumes the queued intent, so each check must click and read straight away. I'll run these checks before the logout click so they don't get mixed up with whatever logout starts.

I'll put these checks in the logged-in version test, right after the version prompt. That way they run with a signed-in user, which matches how people reach those entries. I'm only asserting where each entry leads, not what the target screens show. Those screens deserve their own tests.

The about test already reads the WebView's last loaded URL through a long shadowOf(...).getLastLoadedUrl() chain on com.galvolin.core.R.id.web_view. I'll need that lookup several more times, so I'll pull it into a loaded(page) helper and use it in the existing assertion too. Then I'll extend the test. After logging in with a fresh number, I start AboutUsActivityV21, click setting_about_us, and expect the next page to load the same bundled asset URL. Separately, AboutUsActivity should load ShopServer.get().url() plus "/page/about.html". I'm building that expectation from the test server's own base URL, not a literal, so it holds wherever the server binds. The test now covers more than one page, so I'll rename it to aboutPagesShowTheBundledPageOrTheShopsPage.

For the hidden developer boxes, I'll type a web address into setting_web_url, click setting_web_open, and assert that the started intent carries that address in the "PARAM_URL" extra. This runs before the existing server-save step. Server-save ends in an attempted exit, so anything after it would be unreliable. The test name should describe both boxes, so it becomes hiddenBoxesOpenATypedPageAndStoreTheServerAddressThenLeaveTheApp.

For imports I'll need Intent, ModifyInfoActivity, ProductCommentActivity, AboutUsActivityV21 and shopserver.ShopServer. AboutUsActivity needs no import, so it probably sits in this test's package alongside SettingActivity, though that's worth a look. These tests pin down the target class for each entry, the dial action, the URL passed through the web box, and the two about URLs: bundled for the newer screen and shop-hosted for the older one. Without them, someone could re-point any of those links without a test catching it.